In ScrollToEndListener, the value given to the constructor and later passed to AlarmicNewView.animateColor is stored in a field called position, with a parameter called i. It is really the colour for the next new alarm, not a list index. The naming should say what the value is, so later maintainers don't misuse it as an index. Behaviour must not change.

The listener takes an AlarmListManager, an AlarmicNewView and an int. It keeps the int in a field called position and, in onAnimationStart, hands it straight to alarmView.animateColor. A comment there already says the value is the colour for the next new alarm, not a list index. The names contradict that comment, and that is the whole problem. Anyone reading position or i would reasonably treat it as an adapter index.

I'll rename the field and the constructor parameter to nextColor and assign with this.nextColor, since the names now match. The type stays int and the argument order stays the same, so callers need no edits. I'd still check that they pass a colour and not an index, because the comment was probably written for a reason. Nothing observable changes. A test, if any, would only confirm that animateColor receives exactly the value given to the constructor.